The rule column header renderer is still tied to the old RuleSource owner. The table now lives in TreeTablePanel, so the renderer can't be built from the panel and won't compile against it. It should take the panel as its owner. The red and green marking of the default and alternate section columns should look the same as before.

RuleCellRenderer keeps a RuleSource as its owner. It reaches the rule set through the static RuleSource.getRuleSet(owner) to find the Section behind each model column, and it colours that column red for the default section and green for the alternate one. The table and its listeners now belong to TreeTablePanel. RowPopupMouseListener is being moved to a TreeTablePanel owner the same way. So the renderer has to follow, or TreeTablePanel can't construct it.

The smallest fix keeps the existing static-accessor style. I change the field and constructor parameter to TreeTablePanel and call TreeTablePanel.getRuleSet(owner), which returns the panel's tableModel as a FlagCellModel. I'll keep the parameter name ruleSource. That only works if FlagCellModel really has getSection(int), getDefaultSection() and getAlternateSection(), so I still need to check that. A null section still leaves the background light gray. A test should build the renderer on a panel and check that the default section column turns red and the alternate one turns green.